The layout inflation test quietly skips when the data binding mapper class can't be found, so a build that fails to produce it passes green instead of failing. The test should always run against the mapper and fail loudly if it is missing, so that a broken binding setup cannot hide behind a skipped test.

Right now everyLayoutInflatesIntoItsBinding looks up com.lanririo.com.DataBinderMapperImpl by name with Class.forName. It swallows ClassNotFoundException and then calls Assume.assumeNotNull, which turns a missing mapper into a skipped test rather than a failure. The comment explains that the mapper only appears once every binding class it names compiles. That was probably a stopgap while bindings were incomplete. It now lets exactly the breakage this test exists to catch slip through unnoticed.

I'll import DataBinderMapperImpl directly and read INTERNAL_LAYOUT_ID_LOOKUP from DataBinderMapperImpl.class. If the mapper isn't generated, the test source won't compile. That is a stronger and earlier signal than a runtime failure. I could keep Class.forName and replace the assumption with a plain failure, but that still hides the dependency from the compiler. The Assume import goes, and the Field and reflection handling stay as they are. The existing assertion that the lookup holds 239 layouts remains what pins the count of layouts covered.